The activity screens that host ad containers are hard to read. They size the ad container with bare numbers like -1 and -2, so a reader has to recall which means match-parent and which means wrap-content. Comments exist only to decode those numbers. View lookups also carry casts that are no longer needed, and these clutter onCreate and the pager setup. I want this detail screen, and its sibling screens, to say what they mean: named layout sizes and plain lookups. Runtime behaviour must stay exactly the same.

In DetailArtStyleActivityView.onCreate, the layout is inflated and then each view is fetched with an explicit cast: backButton to ImageView, nativeDetailContainer to FrameLayout, bannerNativeContainer to LinearLayout, addContainer to RelativeLayout. The pager in LoadArtStylesTask.onPostExecute gets the same treatment, cast to ViewPager. The ad-container sizing happens in three places. Two are direct setLayoutParams calls with new LinearLayout.LayoutParams(-1, -2), one in the offline branch and one in the ads-off branch. The third is a LayoutParamsHelper.applyLayoutParams(-1, -2, addContainer) call when the twist flag is "true". A comment above the offline branch has to explain that -1 and -2 mean full width and wrap-content height. That comment is the sign the numbers are not carrying their meaning.

With the compile SDK and AppCompat in use here, findViewById is generic and infers its return type from the assignment target. So every cast where the result goes into a typed field or local can simply go. The one cast I keep is the inline one on the title TextView, where findViewById(R.id.tittle) is chained straight into setText with nothing to infer a type from. Where a result is used only through View methods, such as setOnClickListener on the back button in the number main screen, no cast is needed at all.

For the sizes, I use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values passed are identical. I reference the constants on ViewGroup.LayoutParams instead of LinearLayout.LayoutParams, even though the latter inherits them. ViewGroup's version reads as the general framework meaning, and it also suits the helper call, which is not tied to any particular parent type. I leave LayoutParamsHelper's signature alone and only change what callers pass in. I could also define local constants, but that would duplicate framework names for no gain. The explanatory comment stays, since it is harmless, although the code no longer needs it.

There are two things to watch. First, the removed casts must have matched the real types in the layout XML. Inference does not check the XML any more than a cast did, so a mismatch would still fail at runtime in the same way as before. Second, I deliberately keep the container params as LinearLayout.LayoutParams, because that is presumably what the parent requires. Nothing about control flow changes: the early returns, the nested network check inside the "on" branch, and the native-ad calls all stay as they are. The same cleanup applies to NumberStyleDetailActivity, NumberMainActivity and StatusActivity, which repeat the identical pattern. Other activities probably need a look for the same -1/-2 usage.

This is behaviour-neutral, so a test should pin down that the container's layout params still report width MATCH_PARENT and height WRAP_CONTENT in both the offline and the ads-off branches. It should also confirm that the pager still gets its adapter after loading. A Robolectric check of addContainer.getLayoutParams() after onCreate would be enough, along with a plain compile check that the inferred types resolve.